The plan-mode study session screen has a few rough edges. The session counter can read past the session's size, because it counts every answer, including repeated ones, rather than entries completed. After a restart the answer count is not cleared. The final move can lose the session's study-time upload if an earlier upload is still flagged as running. Cards also give no hint whether a word is new today or a review, nor where it sits on its forgetting curve or how error-prone it was last session. Learners need that context while rating.

Today `showSessionCounter` prefers `counter?.intValue`, the running count of answers, and only falls back to `done`. A card rated "忘记" or "模糊" probably comes back in the same session, so answers can outnumber entries and the label reads something like "12/10". I want the counter to show entries done out of the session total, using `done` clamped with `coerceAtMost(total)` so it never overshoots. When `total` is zero I keep showing just the bare number. The `counter` parameter then goes unused. The `@Suppress("UNUSED_PARAMETER")` already on the function covers that, so I can leave its signature alone for its callers.

The answer count still lives on in `answered`, and `restartLoad` clears `completion`, `loaded` and `visited` but not `answered`. Whatever else reads it would carry the old session's answers into the new one. So I reset `answered.intValue` to 0 alongside the other fields before bumping `restart`.

The upload problem is about ordering in `onMoved`. It calls `ReviewSubmitAction2` with the `uploading` state and only afterwards, when the queue is empty, sets `uploading` back to false. If the flag is still true from an earlier move, the final call probably sees an upload in progress and skips, and clearing the flag afterwards comes too late. The intent is that one upload runs at a time during the session, but the last move must upload the whole session's time. So I clear the flag before the call when `queueState.value?.queue` is null or empty. I'll note in a comment that the last move always uploads. That can overlap with an in-flight earlier upload, which I accept for the final one. I'm not dropping the single-upload guard for all moves, because mid-session moves should stay throttled.

For the labels, `entry.rememberType` tells whether a card is new or a review. `CardMemoryState` carries `curveStage` and an optional `lastSessionMistakeLevel`. The existing code maps enums through ordinal-indexed tables of unclear naming (`PlanRememberTypeSwitchMap`, `RememberSwitchMaps`). I follow that same pattern rather than matching the enum constants directly, so the mappings stay consistent with the rest of the module. Case 1 becomes "新词" and 2 becomes "复习". Curve stages map to short, medium and long-term memory. Mistake levels map to low, medium and high, appended after " · ". Any other value yields an empty string, and a missing mistake level just omits that suffix.

The memory state comes from `repository.getBookMemorySnapshot(bookId).byCardId`, keyed by the card id as a string, and I load it on `Dispatchers.IO` inside the card's `LaunchedEffect`. I put it before `resolveStudyWordDetail`, because that resolve can bail out early, and I still want the memory label then. I hold the result in a `remember(key)` state so it resets per card. A card with no snapshot entry shows no memory label. The new-or-review label goes above the word on every card. The memory label shows only in the branch that displays the meaning, so it doesn't give the answer away early. Loading the whole book snapshot per card may be heavier than needed. I'll check whether the repository caches it.

Tests should pin a few things down. The counter never reads past `total` even after repeated ratings, and shows the bare count when `total` is zero. A restart starts from zero answers. The final move triggers the upload even when `uploading` was true. Each enum maps to the expected label, and a null mistake level or missing snapshot entry yields no suffix or no label.